Our logging helpers sit in a class called `d` with one-letter methods like `D`, `t` and `v`. Call sites such as the page-finished log in WebViewFragment say nothing about what they do. Give the class and its methods descriptive names so logging calls read clearly and are easier to maintain.

Today WebViewFragment imports `androidx.paging.d` and, in `onPageFinished`, calls `d.D(" onPageFinished url = ", url, "WebViewFragment")` before delegating to super. The method probably joins the prefix and the URL and logs a debug line under that tag, but a reader can't tell that from `d.D`. Other call sites use `d.t`, `d.v` and `d.A` for debug lines with a float or int value, info lines, and StringBuilder appends. The names, not the behaviour, are the problem.

I'm renaming the class to `AppHelpers` and giving the methods names that describe them. `D` and `t` both become `logDebug` overloads, `v` becomes `logInfo`, and `A` becomes `appendAll`. Overloading keeps call sites as they are, with the same arguments and tags, so nothing a user sees changes. The package stays `androidx.paging`, so only the simple name in imports and fully qualified calls changes. Every caller has to move at once, including Kotlin ones like ViewPager2ScrollConflictHelper, or the build breaks. The only check worth making is that the project compiles and the log output stays the same.